The shimmer list binding holds its five included placeholder rows (the included "shimmer_workshops_full" layouts at binding slots 6 through 10) as fields typed to the concrete ShimmerWorkshopsFullBinding, and casts each entry of the bindings array to that exact class. That ties the list to one concrete included-binding class. We want the list binding to accept whatever included binding is supplied for those slots. It should still register each as a contained binding, so the included rows keep working without the list depending on that particular class.

Right now ShimmerListBindingImpl declares mboundView6 through mboundView10 as final ShimmerWorkshopsFullBinding fields. In the constructor it casts bindings[6] through bindings[10] to that type before passing each to setContainedBinding. The includes are all declared with the layout name "shimmer_workshops_full". The trouble is the hard cast. If the object in one of those slots is not an instance of ShimmerWorkshopsFullBinding, construction probably fails with a ClassCastException. Even when it works, the field types couple this class to the concrete included binding for no gain.

I'll widen the five fields and their casts to AbstractBindingBase, which is probably the common base the binding framework uses here. As far as I can tell, setContainedBinding only needs the base type, so nothing in the constructor relies on the concrete subclass. I'm not changing the setTag calls on container, bindings[3], shimmer and titleText, or the sIncludes setup. I also thought about reworking the include table to return a different type, but that is more invasive. Relaxing the field types is enough and fits how the fields are used.

Before I do this I need to check the rest of the class. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner might call methods on these fields that exist only on ShimmerWorkshopsFullBinding, and those calls would stop compiling. The same goes for any outside code that reads these public fields and expects the concrete type. A test should inflate the shimmer list and check that all five included rows end up as contained bindings, and that pending-binding and lifecycle propagation still reach them.